The chart tabs content lambda is built on unclear local types: a lambda base class, a one-argument interface, a zero-argument callback interface, a pair type and a unit singleton. Code that hands it to Compose or Kotlin APIs, or passes a callback in, has to go through these wrappers instead of the standard Kotlin function, pair and unit types. It should be an ordinary Kotlin one-argument lambda with a plain Kotlin zero-argument callback. It should still add the same rows as now: four preset charts with gradients for variant 0, and three loading rows for any other variant.

Today ChartTabsContent extends LambdaBase and implements zf0. It stores its callback as a yf0 and returns bv2.a from invoke. The meaning of these names is unclear, but the class uses zf0 as a one-argument function type and yf0 as a zero-argument callback. composeContent builds a list of IndexedPair values through AsyncBuilder.listOf and reads their public first and second fields. For variant 0 each pair holds a preset title and ColorPalette.gradients at index 0 to 3. For any other variant each pair holds a fixed title and the "加载中..." placeholder. Each pair becomes one ComposeScope.item with a fixed ComposableBlock id wrapping a MusicScreens.

The problem is that none of these types is the standard Kotlin runtime type. Anything that expects a kotlin.jvm.functions.Function0 or Function1, kotlin.Pair or kotlin.Unit cannot take this class or its callback directly. The sibling lambdas that change with it, SongPlaybackLambda, PluginPage and ComposableLambda02, move to Lambda, Function0/1/2 and Unit.INSTANCE in the same way. So this class has to follow, or the callback types will stop matching wherever these classes pass callbacks to each other.

I keep the class shape and only swap the types. It extends kotlin.jvm.internal.Lambda with the same super(1) arity and implements Function1. The callback field and constructor parameter become Function0, and invoke returns Unit.INSTANCE. I could leave IndexedPair in the loops, since it is local to the method. But PluginPage moves to kotlin.Pair at the same time, so I use kotlin.Pair here too and read it through getFirst() and getSecond(). I fully qualify kotlin.Pair rather than importing it, to stay clear of any other Pair name in the package.

Behaviour must not drift. The titles, their order, the gradient indexes, the ComposableBlock ids 514191806 and -1953578935, the MusicScreens mode arguments 4 and 5, and the trailing 3 passed to ComposeScope.item all stay as they are. The gradient reads at indexes 0 to 3 still need ColorPalette.gradients to hold at least four entries, or get throws. The casts of the second value to List for variant 0 and to String otherwise also stay. The loop casts the result of AsyncBuilder.listOf to Iterable<kotlin.Pair>, so listOf must return a list built from the array it is given. I still need to confirm that it has no IndexedPair-specific handling.

Other code has to follow. The MusicScreens constructor receives this callback, so it probably needs to take Function0 now. Every place that constructs ChartTabsContent must pass a Function0 rather than a yf0. I also need to check whether any caller casts instances of this class to zf0 or LambdaBase, because those casts would now fail at runtime. The whole call graph needs a search for lingering zf0, yf0 and bv2 references tied to these classes.

A test should build ChartTabsContent with variant 0, run invoke on a ComposeScope and check that exactly four items are added. They should come in the same title order, with gradients 0 through 3. For variant 1, or any non-zero value, it should see three items with the fixed titles and the loading placeholder. It should assert that invoke returns Unit.INSTANCE, and that the stored callback is the same Function0 instance that reaches each MusicScreens. A final check that the object is an instance of Function1 pins down the new contract.